In the main screen, the permission prompt describes coarse location as "拍照" (taking photos) instead of location, which confuses users. Posting an integer message over EventBus never re-triggers the permission request as intended. The activity also stays subscribed after it is destroyed, so it leaks and may get events while dead. All three should behave correctly.

The hint map built before requesting permissions labels ACCESS_COARSE_LOCATION with the same "拍照" text as CAMERA, probably a copy-paste slip. It should read "定位". The subscriber onEventMainThread takes a primitive int. EventBus matches subscribers by the posted object's class, and a posted int is always boxed to Integer, so I believe an int parameter never matches and requestPermissionsIfAboveM is never called from the bus. Changing the parameter to Integer fixes the match without changing any posting code. Because unboxing is no longer forced, the method body should not rely on msg_what being non-null. It doesn't use it now.

The activity registers with EventBus somewhere, probably in onCreate; that still needs a look to confirm. onDestroy stops tracking but never unregisters, so the bus keeps a reference to a destroyed activity. I'll add EventBus.getDefault().unregister(this) in onDestroy, matching where registration happens. If registration turns out to be conditional, I'll guard the call with isRegistered. Tests should check three things: posting an Integer calls the permission request, the location hint reads "定位", and the activity is no longer registered after destroy.